The find-mate base view model refers to its reactive types only by short, unclear names (b_2, n, d_2). A reader cannot tell what kind of stream isReady is, what getReadyToUseObservable returns, or what the observer in waitForFindMateService is. Please make it use the proper RxJava 2 and RxRelay 2 type names, matching the other view models, so the code can be read and maintained.

Right now isReady is a b_2<Boolean> built with b_2.a() and handed out as an n<Boolean>. waitForFindMateService subscribes to startEventsService, observed on the main-thread scheduler, with an anonymous d_2 whose onNext forwards to handleReady. The subclass FindMateReconnectViewModel subscribes to isReady with a Consumer, and the observer overrides onNext. That points to b_2 being the rxrelay2 BehaviorRelay, n being io.reactivex.Observable, and d_2 being DisposableObserver. I switch the imports and declarations to those names. Java has no type aliases, so the readable names have to appear in the imports and declarations themselves. Behaviour should not change: the relay still replays the latest readiness value, and readiness still arrives on the main thread.

I keep calling the factory as BehaviorRelay.a(), because the other view models do the same. Renaming it to create() would be a separate step and would need its own check. The ReadyToUseSource interface probably has to declare Observable<Boolean> as well, so that still needs a look. The subclass and the sibling view models are moving to the same names. A test should pin down three things: getReadyToUseObservable returns isReady, a late subscriber gets the last readiness value, and handleReady runs for each value the events service emits.